Equations in a document (OfficeMath objects) cannot be laid out or drawn at present, so page rendering and image export leave them blank or cannot size them. Each equation should report its laid-out size and draw onto a graphics surface, with an option to paint a white background first. Without this, pages that contain equations render incompletely.

Today OfficeMath only holds its children and copies them when it is cloned. It carries no layout state, so the page renderer has nothing to measure or paint for an equation. I am adding a lazily built layout to the class. It comes from the new MathRenderer, which joins the equation's text into one line, measures it in the run's font (Cambria Math at 11 points unless the character format gives a name or a positive size), and returns text, font, ascent and a size box. A setter lets the layout pass store a layout it has already computed, so the equation is not measured twice. The drawing method hands off to MathRenderer.draw, which scales points to 96 dpi, fills an optional white box with 2 points of padding, and restores the transform, font and paint afterwards.

This is deliberately simple. It gives a single text line, not real math typesetting, but it produces sizes and pixels now. I still need to check whether cloning should copy the layout or reset it, because the cached layout otherwise follows the original's content. Tests should pin down that an empty equation has zero width but still a line's height, that the font fallbacks apply, and that drawing leaves the Graphics2D state unchanged.